The tile map no longer fits the rest of the game. The shared code table, the battle pause flag, the current-scene bookkeeping, the bit helpers, the image usage bitmap and the actor spawn fields have all been renamed elsewhere, but the map still uses the old names, so it does not build. Callers also need one reliable way to leave the current level and enter another, because getting the order wrong unloads the wrong images or places the party in the wrong scene. Scripts also need to start horizontal and vertical screen shakes under the names they use.

Right now the map's static `game` table is an `ActionCodes` read from `CMidlet.actionCodes`. `reset()` clears `BattleField.active`. `unloadLevel()` walks the image source with `ByteUtil.isBitSet` over `getIndices()`, one bit per image and level, indexed by `l * GameState.levelCount + GameState.currentLevel`. The tile-flip lookup and `hasEntityOverlapping` also go through `ByteUtil`. The despawn loops test `entity.spawnIndex` and `entity.spawnBounds`, and the cloud check reads `GameState.currentLevel`. The other classes now use `CMidlet.table` as a `ShortCodeTable`, `BattleField.isPaused`, and `BitUtil`. The current scene is held in `GameMain.currentScene`, so none of those old references resolve anymore.

Most of the work is renaming to match. The table becomes `ShortCodeTable game = CMidlet.table`. `reset()` clears `BattleField.isPaused`, the same flag `ScriptRunner` reads to decide whether a talk scene may start, so a fresh level starts unpaused. The image sweep uses `getUsageBits()`, with `GameMain.recordSize` bits per image offset by `GameMain.currentScene`, and I update the comment on that loop to match. The despawn conditions keep their shape: an entity stays if its state is non-zero, its `templateIndex` is negative, or its `bounds` overlap the view. Otherwise it is despawned. The cloud test indexes `LevelTable.cloudyLevels` by `GameMain.currentScene`. While I'm in the loader, I also switch the two resource streams from `"".getClass()` to `getClass()`. The path is absolute (`/res/l` plus the level), so it should resolve the same way.

Entering a level needs a real method. It is not enough to leave it to callers. Both `unloadLevel()` and the later reset depend on `GameMain.currentScene`. The unload has to run while it still names the old level, or the usage bitmap drops the new level's images and keeps the old one's. The new value has to be set before `loadLevel` and `reset`, because reset places the party at the start point and chains the spawn nodes for that scene. So `loadScene(level)` unloads only if `layerTiles` is non-null, then sets `currentScene`, then loads and resets. The null check covers the very first load, when there is nothing to release; `unloadLevel()` sets `layerTiles` to null itself. I could have had each caller set `currentScene` and call the three steps. But that spreads an ordering rule across script and menu code, and it is exactly what goes wrong.

For shaking, I add `shake()` and `quake()`, which just call `startShakeX()` and `startShakeY()`. I don't rename the existing methods, because other code probably still calls them. Each alias resets its phase to zero through the existing method, so re-triggering a shake mid-shake restarts it. That is the current behaviour.

Other code has to agree with these names. `GameMain.currentScene` and `recordSize`, `getUsageBits()` on the image source, and `templateIndex`/`bounds` on entities must exist with the meanings I assume. I still need to confirm that `bounds` on an entity means the spawn area that the old `spawnBounds` held, and not its current hitbox. If it is the hitbox, the despawn test changes meaning. I also want to check whether anything still writes `GameState.currentLevel`, since the cloud test no longer reads it.

A test should load scene A, then call `loadScene(B)`, and check three things: images flagged only for A are unloaded, images flagged for B survive, and `currentScene` is B by the time `loadLevel` runs. A first call with no map loaded should skip the unload without failing. After the load, `BattleField.isPaused` should be false. Calling `shake()` or `quake()` should set `shakeX` or `shakeY` with the phase back at zero.